The teardown code in ViewInformationActivity declares throwaway locals, relativeLayout1 and scrollView1, only to pass each once to Utils.destroyBackground. The names are generic and add clutter. The cleanup should read more directly while releasing exactly the same backgrounds as before.

During teardown the activity destroys the header image, then looks up R.id.loader as a RelativeLayout and R.id.ScrollView01 as a plain View. It stores each in a local whose name says nothing and passes it to Utils.destroyBackground. Neither local is used again before proc1 is cancelled, so they add nothing. I will pass the findViewById results straight into destroyBackground.

I keep the RelativeLayout cast on the loader lookup so the argument type stays as it was. That matters if destroyBackground has overloads, whose signature I still need to check. The scroll view goes in as a View, as before. Behaviour stays the same: the lookups, their order and the following cancellation of proc1 are untouched. A null from findViewById reaches destroyBackground just as it did before. No test should change. An existing check that teardown completes without error is enough.